When I pick a video from the folder search suggestions, the search box fills with the adapter item's default string form instead of the video's title. The box should show the selected video's title, e.g. "Holiday.mp4", and playback should still start at that item.

The search adapter's DataFilter does not override convertResultToString, so it probably inherits Filter's default convertResultToString, which calls toString() on the result object. When AutoCompleteTextView completes a selection, it puts that string into the text field, and for a Sax_Player_Video_Data that is an object description rather than the title. I'll override convertResultToString in DataFilter to cast resultValue to Sax_Player_Video_Data and return its title. I'd rather keep this inside the filter than override toString on the data class, since toString may be relied on elsewhere and this is specifically about completion text.

The current test calls getOnItemClickListener().onItemClick(null, null, 0, 0) directly, which skips AutoCompleteTextView's own click handling, so the replaced text never gets checked. Instead the test should open the dropdown with showDropDown, idle, take the ListPopupWindow from the private mPopup field via ReflectionHelpers, and performItemClick(0) on its list view. Then it should assert the box reads "Holiday.mp4" and that the play intent still targets Sax_PlayerPlayActivity with position 0.